The border collage editor still gets its tool lists, tool ids and border-size slider config from a separate tool registry. The other collage layouts take these from a shared set of layout presets. As a result, the border editor can drift out of step with the rest of the collage screens. Its toolbars, its aspect and border panels, and its memory-trim cleanup should all use that shared preset source and the shared tool id set. The aspect panel, the border panel and the locked-item toolbar must keep behaving as they do now.

Today BorderCollageEditor sets up several things from ToolRegistry and ToolIds. It fills the main toolbar from ToolRegistry.getToolbarItems(). When a locked item is picked, it shows ToolRegistry.getMainTools() in the edit toolbar. It checks ToolIds.ASPECT in createToolView and ToolIds.BORDER in onToolClosed. It takes the border seek config from ToolRegistry.getLoadingConfig() in both applyBorderSettings and the border panel factory. It calls ToolRegistry.clear() when onTrimMemory gets level 4. The collage screens draw on a common LayoutPresets and ToolItem2, so the registry is a second source of truth for the same data, and I want this editor on the shared one.

The plan is a direct mapping. The first toolbar comes from LayoutPresets.getFirstToolList(). The locked-item tools come from getSecondToolList(). The ids come from ToolItem2.ASPECT and ToolItem2.BORDER. The seek config is getLayoutList().get(0), and trim-memory calls clearLists(). I considered keeping ToolRegistry as a thin wrapper over the presets, but that keeps two names for one thing. Pointing the editor straight at the shared presets is simpler. Whether ToolRegistry has any remaining callers still needs a look.

There are a few edge cases. The seek config is a shared object, and both applyBorderSettings and the border panel factory write freeLayout.getBorderSize() into its value field before passing it on. That mirrors the current use of getLoadingConfig(). Still, I need to check that nothing else reads element 0 of the layout list and expects its original value. Calling get(0) assumes the list is non-empty. After clearLists() runs on a level-4 trim, getLayoutList() has to rebuild itself on its next call, or the next border refresh fails. That lazy refill needs checking. Also, the ToolItem2 ids must match the ids the tool factory in BasePhotoEditView dispatches on. Otherwise the aspect panel never gets created and borderLayout is never nulled, and then applyBorderSettings would keep writing to a closed panel.

Alongside this, FreeLayout's overrides need to follow the renamed DoodleView methods, setParent to removeItem and addChild to duplicateItem. If they don't, the checks stop being applied. Those checks refuse to remove the last photo and stop adding at 16 items. removePicked has to call removeItem so the last-photo hint still shows.

A test should confirm several things. The main toolbar shows the first preset list. Picking a locked item shows the second list, and picking an unlocked item or null hides it. Requesting the ASPECT id returns the aspect layout. Closing the BORDER tool makes applyBorderSettings a no-op. The border panel opens with the layout's current border color and size. Border refresh still works after a level-4 trim.